The view holders built on ItemHolder use cryptic, inconsistent names for the same two operations. Looking up a child view is called f, find or findViewById depending on the file, and binding is called g or bind. Readers cannot tell what these calls do, and each holder looks different. The holders should use clear, uniform names for view lookup and data binding.

GoodsServiceItemHolder looks up tvTitle and tvDesc with f and binds in an override called g. The g override sets the title and description when the item is a GoodsServiceBean, then calls super.g for every item. Other holders do the same work but call the lookup find or findViewById and the bind override bind. The names carry no meaning and do not match across holders. The cause is the ItemHolder base API. Once it exposes findView and onBindData, every subclass has to follow, so I rename in this holder as well.

Behaviour stays the same. The safe cast still skips other item types, and the super call still runs last for every item, as the comment says. Any holder I miss will fail to compile, so the build itself confirms coverage. A small test should check that binding a GoodsServiceBean fills both TextViews and that binding some other object leaves them unchanged.